The Google Pay payment path still goes through the old helpers for wrapping API calls and reading saved order details. Everywhere else has moved to a single shared way of turning API failures into ApiError and reading order details. This code should do the same, so that errors and delivery time behave consistently across checkout and the duplicate helpers can go away.

Right now processPayment imports RxSingles from app.rx and wraps sendGooglePayToken with RxSingles.adapt. It also reads the delivery time through AppPreferences.current().address. Other callers such as OrdersPresenter, OrderDetailsPresenter and OrderUpdateHandler now call rx.RxSingles.asSingle. That function converts a failed call through ResultHandler kind 19 and returns it as a Single. Elsewhere, order details are read through the AppPreferences.orderDetails property. The app.rx package now holds only extension helpers, toSingle and applySchedulers, not an object named RxSingles. So the old import and adapt call probably no longer resolve, and I point this file at rx.RxSingles.asSingle.

I could use the toSingle extension instead, but the other presenters call asSingle directly, so I stay consistent with them. The delivery time logic stays as it is. It is read only when shippingMethod?.type is DELIVERY, and it falls back to 0L when there is no address or stored time. The subscribeOn ioScheduler chain is unchanged too. I still need to check whether AppPreferences.current() has other users. A test should confirm that a failed token request reaches the error handler as the mapped ApiError. It should also check that a delivery order sends the stored deliveryTime and that pickup sends 0.